The Apollo-generated query classes in io.zenralio.core still wrap their response adapters through the static `Adapters.obj(...)` helper. The Apollo API we build against now expects the extension-style `obj()` call. Update the generated queries to that form so they match the current API and keep compiling cleanly.

Today `LocalizationsProductionQuery.adapter()` builds its `Adapter<Data>` by passing `LocalizationsProductionQuery_ResponseAdapter.Data` into `Adapters.obj(...)`, and it imports `com.apollographql.apollo3.api.Adapters` only for that call. The current Apollo runtime exposes `obj` as an extension function in `com.apollographql.apollo3.api`. So I mean to call `LocalizationsProductionQuery_ResponseAdapter.Data.obj()` directly, swap the `Adapters` import for `com.apollographql.apollo3.api.obj`, and leave the rest of the class alone, including `rootField()`. The wrapped adapter should act the same, but that is probably worth confirming against the runtime.

`LocalizationProductionChecksumQuery` has the same shape and needs the same edit. Other generated operations probably do too, so I need to search for every `Adapters.obj` call and every `Adapters` import that goes unused afterward. A test should check that each query's `adapter()` still reads a sample response into `Data` correctly. It should also check that the module compiles with no leftover reference to `Adapters`.